The test helper that inserts a tender into Meio always signs the row with its own terminal's key. Tests that sign in on the sample's terminal, which uses a different key (its printer's Criptografia, as sign-in reads it), therefore cannot add a tender of their own that this terminal will accept. I need to create, for example, a financing tender with no card data on the sample's terminal. The manual-card test can then check that Escape on the card page takes back only the card payment, not an earlier payment. Existing callers must keep working unchanged.

Today `tender(id, nome, letra, tipo, dinheiro)` deletes any Meio row with that id, builds the signed data string from the tender's fields, and inserts the row with `sign(dados)`. The private `sign` always passes `key()` to `assinadados`. So every tender this helper makes carries this helper's own key. On the sample's terminal, whose key comes from the ECF's Criptografia in the control, such a row would probably not pass the signature check when the tender is loaded.

I'll add an overload of `tender` that takes the key as a last argument. The existing five-argument form delegates to it with `key()`, so current callers behave exactly as before. Likewise `sign(dados)` delegates to a new `sign(dados, chave)`, so the user helper and anything else calling `sign` still get `key()`. I could make the key a static setting of the class instead, but that would leak between tests. An explicit argument keeps each call self-contained. The data string and the INSERT stay the same. Only the signature's key changes, so a row signed with `key()` comes out as it does now.

The caller in ManualCardEntryTest reads the key from `control[0]`'s ECF after `SampleData.signIn`, and creates tender 19072 of type "4" with authorization size 0, not cash. It pays 5,00 with it, then 10,00 with the sample's manual card. This goes with the change to `dp_cartoesmanuais`: with SoIncompletos it must no longer count a type 4 tender whose authorization size is 0 as waiting for card data. The test should pin down several things. The first payment returns a link to wp_caixa. After Escape on the card page, the Financeiro entries read "19072 N, 4 C", so only the card entry is cancelled. The cash totals show 5.00 paid and 19.39 owed, and the sale then closes in cash.

One edge: `tender` deletes by id first, so reusing 19072 across runs is fine. The chosen id probably needs a check that it doesn't collide with a sample tender.